Request-type codes in the presenters are bare numbers: the file-property presenter uses 92, and others use 151, 127, 88 and so on. Nobody can tell which backend call a number means, or spot when two presenters share one. The codes should read by meaning, with request behaviour unchanged.

Each presenter sets the inherited reqType field once in its constructor, before any request can go out. Here, FilePropertyPresenterImpl assigns the literal 92. AddPdPresenterImpl and CanAddVisitPresenterImpl assign that same literal. The number is used to identify the request, but a bare 92 says nothing about which call it is. So I point each presenter at the named constant in HostType. Putting a private constant in each class would not solve the main problem, because the codes need one shared source of names.

In this file the name that matches 92 is HostType.PD_ADD. It is unclear why a file-property request carries the code for adding a PD. This pass only swaps literals for names, so I keep the value and leave that question for a separate look. The same swap has to happen in every presenter that still uses a literal, and each one needs the HostType import. A test should check that a freshly built FilePropertyPresenterImpl still has reqType 92. It should also check that each converted presenter keeps its old number.